The per-stage callback that project readers invoke during loading is typed and named as "error recovery" (ErrorRecovery.recover()). In practice it marks the end of each loading step, which is how loading is reported and interrupted. The name misleads anyone reading or extending the readers. The callback should say what it does: signal that a loading stage has completed. Loading behaviour must stay the same.

PrimaveraProjectReader5 holds an ErrorRecovery in its progress field. It rejects a null one in the constructor and calls progress.recover() between each read stage: project properties, user fields, root tasks, tasks, assignments, task codes, then relations. The other readers (ProjectLoader2, PrimaveraProjectReader7, MPPReader) and ProjectReader follow the same pattern. ProjectReader gets the object from options.getErrorRecovery(). None of these call sites recover from anything; they mark the completion of a step. So I am renaming the type to ErrorCallback and the method to onComplete(). I am not adding a separate progress interface beside the old one, because two overlapping types would keep the confusion.

This reader only needs the field type, the constructor parameter and the six calls updated. The null check and the stage order stay exactly as they are. Everything else has to move together: ProjectLoader3.read and the other reader signatures, and LoadOptions, where ProjectReader will use createCancellationToken(). Anything that still implements or calls the old names needs a look. A test should confirm that loading each format still fires onComplete between stages and still honours a cancellation raised from it.